The icon persistence workflow factory still expects the icon generation factory to hand back a theme file repository, which no longer matches what that factory builds. The workflow should be built through the factory with themed icon ops, so every caller wires it the same way.

Right now IconsPersistenceWorkflowFactory.get() casts iconLoaderProvider to IconGenerationManagerFactory and stores its result as a ThemeFileRepository. That factory is changing to return ThemedIconOps, built from a themed icon DAO, a calendar icon cache and a CompositeProvider. So the local declaration and its comment have to name ThemedIconOps, or this factory won't compile. The hand-written themePresenter() in FragmentComponent already passes a ThemedIconOps into IconsPersistenceWorkflow, so the workflow constructor probably takes that type already. I'd rather fix the type here and make themePresenter() delegate to this factory than keep a second, hand-built path. That path also builds a ThemeGenerator it never uses.

Every provider is cast only inside get(). A wrong provider therefore fails as a ClassCastException when get() runs, not when things are wired. With themePresenter() delegating, the providers it passes need a look: serviceComponent.jobProvider goes in as iconLoaderProvider, and serviceComponent.networkProvider as themeRepositoryProvider, which must be an IconFileContextProvider. A test should build the workflow through themePresenter() and check that these casts succeed.